MusicListAdapter no longer compiles after the project-wide API reshuffle. The shared file-size formatter now lives in the videomove package with a different method name, and the application's global context field was renamed. The adapter still points at the old locations, so the build fails. It needs to follow the new names so that the music list again shows group and item sizes as before.

Right now the adapter imports FileSizeFormatter from the utils package and calls FileSizeFormatter.format in two places. One is formatGroupInfo, which builds the "size | checked/total" summary from g.checkedSize. The other is onBindChildHolder, which fills the item's sizeText from item.size. Its context field defaults to KBackupApplication.appContext. The rest of the project has already moved on. BackupNotification now imports com.drarivik.kbackup.videomove.FileSizeFormatter and reads KBackupApplication.mContext, and PicSlimView uses mContext too. So this file is left pointing at names the other code no longer uses.

The fix is a rename only. I point the import at the videomove package, call formatSize in both places, and make context default to KBackupApplication.mContext. I keep the " | " separator and the checkedCount/totalCount part exactly as they are. I'm not adding a local wrapper or a forwarding shim in utils, because every caller is being switched to the new name. I still need to confirm that formatSize accepts the same long argument and gives the same output as format did; if not, the displayed sizes would change. A simple test should check that formatGroupInfo still yields the same size | count string for a known group.